In the arena list, rows whose state is not 1 show the action button with a black background. When the list scrolls and one of those rows is reused for an arena whose state is 1, the button stays black. The button should show its normal background for state 1 and black otherwise, however rows are reused.

In getView, ArenaAdapter uses the convertView/holder pattern. When arena_state is not 1 it calls setBackgroundResource with shape_blackbg on holder.btn, but it does nothing in the state-1 case. A recycled view that was once given the black shape keeps it, so a state-1 arena can show a black button. The comment about the avatar already notes that per-bind state has to be set on every bind. The button background needs the same treatment: both branches must assign a background.

I don't want to hardcode a drawable resource for the default, because I'm not sure what the layout assigns to ArenaAdapter_btn. So I'll capture the button's background when the holder is created, before any reuse, and store it in MyDialogHolder. The state-1 branch then restores it with setBackgroundDrawable, which keeps it working on older API levels. Keeping that Drawable is fine, since each holder captures its own button's background rather than sharing one instance. A test should bind a state-0 item, then a state-1 item to the same view, and check that the original background comes back.